Ticking "don't remind me again" in the floating-window switch dialog has no effect: the dialog keeps appearing afterwards. Once the user ticks the box and closes the dialog with either button, it should stop being shown.

In FloatSwitchDialog, dismiss() is the shared exit path for both buttons. When notRemindCheckBox is checked, it writes true into NEED_SHOW_FLOAT_SWITCH_DIALOG. The key name reads as "should we show it", so writing true tells the app to keep showing it, the opposite of what ticking the box means. The comment above it states the same wrong value. When the box is unticked nothing is written, and that should stay as it is.

The fix is to write false instead of true and to correct the comment to match. I keep the check in dismiss() rather than moving it into each button's handler, because that would duplicate it. The code that reads this key should probably be checked to confirm it shows the dialog only when the value is true, and to see what default it uses when the key has never been written. A test should tick the box, dismiss through each button, and confirm the stored value is false. A second test should dismiss with the box unticked and confirm nothing is written.